Opening the same word twice in a row, for example "went" with base form "go", should leave one entry in the session's recent history, not two. Recent history should also keep genuinely different words apart rather than merging them.

Pushing one WordItem twice into a History is meant to collapse to one entry. The copy constructor in WordItem copies text, example, usage and note, but not baseForm, source, completed or dismissed. If History keeps a copy of each pushed item, which I still need to check, the stored copy loses its baseForm and no longer equals the next push. That would explain the duplicate for a word that has a base form. The fix is to copy all four fields.

Two more problems in WordItem need fixing with it. equals treats items with different text as equal when their weights match, so distinct words could merge. A text mismatch should simply return false. hashCode hashes position, which equals does not compare, while equals compares rank for RegularSearch and pageNumber otherwise. That breaks the equals/hashCode contract, so I will hash the same field. The test should push the same item, with both text and baseForm set, twice and assert that size() is 1.